The password-login test class labels its scenarios with short codes (A4, A6, A7, A8) in the class Javadoc and in comments inside each test. These codes mean nothing to anyone reading the tests. The class and its tests should describe themselves in plain words, without the codes.

Right now the Javadoc on PasswordLoginTest lists "A6 register, A7 complete the profile, A4 password login, A8 reset the password." Three test methods also open with a one-line comment holding only a code: "A6 + A7" in registerThenCompleteProfile, "A4" in passwordLoginFromTheAccountTab, and "A8" in resetPasswordThenLogInWithTheNewOne. Nothing in this file defines those codes, so a reader has no way to look them up. The method names already say what each scenario does.

So I'll cut the codes from the Javadoc and keep the plain descriptions. I'll delete the three code-only comments, because a bare code adds nothing the method name doesn't already say. There is no behaviour change and no test logic to pin down. Other test classes may use the same codes, so those files probably need the same cleanup.